The local config loader in this class is hard to read because several parameters and lambda variables have meaningless names: `s`, `o`, `rw1` and `sj1`. The `log` helper is especially confusing, since its first parameter is the message and its second is the tag, yet they are passed to the logger in the opposite order. Anyone maintaining the asset-copy logic has to work out what each short name holds before they can follow it. Please give these names clear, descriptive meanings so the loading flow reads plainly. Behaviour, log text and output must stay exactly the same.

Right now `queryConfig` takes a string `s` and hands it to `configManager.trace`. `log` takes `o: Any` and `s: String` and calls the logger's `print(s, o.toString())`. Every call site passes the long descriptive text first and "Asset" second. So `o` is the message and `s` is the tag, which the parameter order does not suggest. In the fold over `localConfigs`, each element is called `rw1`, and the value that `StreamConfigParser(...).load()` returns is called `sj1`. The code checks `success` on that value, switches on `data!!.b()`, passes it to the copiers, and returns `data!!`. None of these names says what the value is, so the comments end up doing the explaining.

The problem is purely about naming, so I will rename in place and leave the structure alone. In `queryConfig` the parameter becomes `configId`, since it is the lookup key given to `trace`. In `log` I rename to `message` and `tag` but keep their positions. Swapping them to match `print`'s order would look tidier, but then every call site would have to change too, and one missed swap would silently mix up tags and messages. Keeping the order and naming the parameters honestly is the lower-risk option. In the fold, `rw1` becomes `source` and `sj1` becomes `result`, because one is an asset source read into bytes and the other is a parse result with `success` and `data`.

I do not touch the names `b`, `a`, `a()` and `b()`, which are the return type of `queryConfig`, the fold's list element type and the accessors on the data. They belong to types declared elsewhere, so renaming them would reach beyond this file. Their meaning is unclear, and that can be handled separately.

The edge cases come down to making sure nothing shifts in meaning. The string templates interpolate `$sj1` and `${sj1.data?.a()}`. After the rename they must read `$result` and `${result.data?.a()}`, so the logged text is identical and only the variable reference changes. I also need to check that `result` and `source` do not shadow anything in scope. Inside the `let` lambda, `result` is local. The copiers receive it positionally, so named arguments are not affected. The implicit `it` in the `queryConfig` lambda stays as it is. The `else` branch, the cast to `PathBuilder` and the catch path are unchanged. I should still search the project for any other caller of `log` or `queryConfig` that uses named arguments, because those would break. Since both functions are private, that search should stay inside this class.

For testing, the behaviour should be identical. A test that feeds one valid source of each storage type plus one invalid source should show the same returned items and the same logger calls as before. In particular, `print` should receive "Asset" as its first argument and the descriptive message as its second.